Pinning or unpinning a product does not work as expected. Today the set-top action sends the same request as the live toggle, so the server never gets the pin flag it needs. Setting top should send a real pin request so products actually stay pinned.

Right now productSetTop builds its parameters with ApiParams.productFlagParams(id, flag). The comment admits this is the same parameter shape productSetLive uses, with only the id and the flag value sent. The endpoint, ApiEndpoint.productSetFlag(), is shared between the two actions, so the server probably tells a pin apart from a live toggle by the parameter name. Since the request carries no "pin" key, a set-top request most likely looks just like a live request and pinning never happens.

ApiParams already has productPinParams, which emits productId and "pin". I will call it with "1" or "0" and leave the endpoint, the null check on resp and the ActionMessage wrapping as they are. Its second argument is misleadingly named clipId, so I will rename it to pin. Before that, I need to check whether any other caller passes a real clip id to it. A test should assert that the request contains productId and pin set to "1" when top is true and "0" when false.